The logging and permission helpers are being consolidated into one package. The logger class is now AppLogger, and PermissionUtils2 now lives under app.util instead of lib.permission. DeviceInfo still imports and calls the old AppLog class and the old permission path, so it no longer compiles against the shared utilities. DeviceInfo should build again, against the same helpers the rest of the codebase now uses. Its IMEI, Android ID and MAC lookups and their warning logs should behave exactly as before.

Today DeviceInfo imports app.util.AppLog and lib.permission.PermissionUtils2. It calls AppLog.logWarning in the catch blocks of the IMEI and Android ID lookups and in getHashedMacAddress, and it calls AppLog.logWarn twice inside getHashedMacAddress. Other classes are moving to app.util.AppLogger, and some of them imported the logger from paths like app.core.base.common.util. PermissionUtils2 is now referenced from app.util. The old names probably no longer resolve, which leaves this file stranded.

The fix is a straight rename. I point both imports at app.util, and I switch each AppLog call to AppLogger with the same method names: logWarning with the throwable, and logWarn for the plain messages. Tags and message strings stay as they are. I prefer this over keeping a thin AppLog shim, because the other classes are already calling AppLogger directly, and a second name would just drift. I still need to check that AppLogger really exposes logWarn and logWarning with these signatures. I also need to check that PermissionUtils2 at its new path keeps the methods this class calls, since its call sites are outside the hunks I'm editing. Any other AppLog references elsewhere in the file also need to go.

Behaviour should not change. The catch blocks still return an empty string, and the MAC path still hashes a non-empty address through HashUtils. The real test is that the module compiles. A quick check that getHashedMacAddress returns "" when no MAC is available would confirm that the logging calls didn't disturb control flow.